The device scan presenter's callbacks use parameter names that say nothing: `s`, `s1` and `o` in the activator and token listeners. In the gateway-info lookup, the third string is called `errorMsg` even in `onSuccess`, where it cannot be an error message. Anyone reading the logging or the result handling has to guess what each argument holds. The parameters should carry names that say what they hold: error code, error message, step, data, result. Behaviour must stay exactly the same. The same cleanup applies to the callbacks in the related bind and connect-config classes.

In `DeviceScanPresenter`, the anonymous `Business.ResultListener` passed to `fetchGwInfoMap` names its arguments `o` and `errorMsg` in both `onFailure` and `onSuccess`. `onSuccess` checks `o` for null and casts it to `Map<String, GwInfoBean>`, so `o` is plainly the result payload. The trailing string is labelled as an error message, but `onSuccess` receives it too, and neither method reads it. It is probably the API name that the business layer passes back. The `ITuyaSmartActivatorListener` instances for gateway and auto-config activation, and the token callbacks around them, use `s` and `s1` for what the log text and `BindDeviceSucModel`'s `resultError(6, ...)` treat as a code and a message. `onStep` takes `s` and `o`.

The fix is a pure rename inside each override. I'm choosing `result` and `apiName` for the business listener, `errorCode` and `errorMsg` for the activator and token failures, and `step` and `data` for `onStep`. I'm not adding wrappers or converting these anonymous classes into named ones. That would change structure for no gain and would make the change harder to check. Java parameter names are not part of an override's signature, so the interfaces and every caller stay untouched.

The places that read the parameters need the new names. That means the null check and the cast on `result` in `onSuccess`, and the two `L.d` calls that join `errorCode + errorMsg`. Nothing else changes. `postResult(deviceScanConfigBean)` still runs on failure and on a null payload, the existing comments stay, and the empty auto-config callbacks stay empty. I also need to make sure no rename shadows a field or a local from the enclosing scope. A `result` or `data` already in scope would quietly change which variable the body reads, so I'll check the surrounding method before settling on each name. The same treatment goes to `BindDeviceSucModel.onError` and to `ConnectConfigWrapper.onWifiError` and `onDeviceBindSuccess`, where `s` becomes `error` and `device`.

There is no new behaviour to test, so I only need to confirm nothing moved. The project must compile cleanly, and the existing scan, gateway-info and activation flows should behave as before. A test that stubs `fetchGwInfoMap` should still see `postResult` called for a failure and for a null success payload. The activator error path should log the same concatenated text as before.